When a game appears in more than one section, downloading the second section makes it vanish from the first. Only one stored copy survives, tagged with whichever section was downloaded last. Each section should keep its own entry for a shared game, so browsing any section still shows it. Downloading the same section again should still refresh that section's entries, without creating duplicates.

In the download loop, SectionDownloadService marks each parsed game with game.setSection(key) and then stores it. The stored identity is probably the game's hash, since Favorite uses Game.HASH_FIELD_NAME as its id column. That hash most likely comes from the game's content before the section is known. So "Ninja Run" from two sections gets the same hash, and the second write replaces the first row's section. My fix is to compute the hash right after the section is set, with game.setHash(game.hashCode()). That only works if Game.hashCode() includes the section field, which I still need to confirm. I prefer this to a composite key or a separate link table because it leaves the schema and the DAO types untouched.

Re-downloading a section must still replace its own rows rather than add new ones. With a deterministic hash over the same content and section, the same id comes out, so that should hold. One side effect needs a look: favorites are keyed by hash, so a favorite probably becomes tied to one section's copy. The test should download a game under the default key, then under "section_racing", and check that each section's findBySection returns it. It should then download the default section again and check that findAll holds exactly two rows. The test helpers have to build the intent and query storage with a variable key, not the fixed KEY.